The closing screens for address-transfer service orders, for phone and for "other" plans, are not hooked into the shared equipment helper. When a technician scans an equipment barcode on one of these screens, the equipment matching the MAC is not shown in that screen's equipment field and is not added to the closing. The scanner should behave there as it does on the installation, migration and support closing screens: find the technician's stock item by MAC, fill the screen's equipment field, and add it to the list. Without this, technicians have to pick the equipment by hand.

The MAC helper resolves a scanned barcode to an item in the technician's stock. It uses a chained `instanceof` ternary to choose which `AutoCompleteTextView` id to fill, because each closing layout names the field differently: `equipamentosSpinner`, `equipamentos_autocomplete`, `equipamentos_auto_complete`, `equipamentosSelector`, `autoCompleteEquipamentos`, with `equipamentosAutoComplete` as the fallback. It then has an `if/else if` chain that casts the activity, sets the selected equipment and fires its add event. Neither chain knows `FechTransfEndTelefoneActivity` or `FechTransfEndOutrosActivity`. For these two screens the ternary falls through to `equipamentosAutoComplete`. That id is probably not in their layouts, so `findViewById` likely returns null. The second chain also has no branch for them, so nothing gets added.

I'll extend both chains the same way the other adapters and listeners in this change are extended, rather than introduce a shared interface. That keeps the approach consistent with how every other screen is wired today. The two new activities do not share every method name. The phone screen uses `setEquipamentoTecnicoSelecionado`, while the "outros" screen uses `setEquipamentoSelecionado`. Both expose `adicionaEquipamentoEvent`. In the ternary, the phone screen maps to `equipamentos_auto_complete`, like `FechMigraTelefoneActivity`, and "outros" maps to `equipamentos_autocomplete`. I still need to confirm those ids against each layout. Each new branch has to come before the fallback, and ordering among the `instanceof` checks doesn't matter because the classes are unrelated.

Alongside this, the material, equipment and client-equipment adapters, the service and closing-type listeners, the client-equipment request, and the `TELAS` routing map in `DetailOSActivity` need matching branches. Without them these screens can't open or react at all. A test should scan a known MAC on each of the two screens. It should check that the right field shows the equipment's text and that the equipment ends up in the screen's list.